Editing a location misbehaves in two ways. Users see broken Portuguese text: the demonstration-mode warning misspells "demonstração", and the outdated-central prompt shows replacement glyphs instead of accented letters. Saving a new location, where position is -1, can also crash instead of appending the entry to the list. Both messages should read correctly, and saving a new entry should reliably append it.

The click handler for salvarLocation has two user-facing strings with bad encoding. The demonstration-mode toast ends in "demonstra\u00e7o", which is missing the "ã". The update prompt shown for a central at version 103 or lower contains \ufffd replacement characters where "ã", "á", "ç" and "õ" belong. I am rewriting both as proper Unicode escapes, "versão", "está", "vá", "configurações" and "atualização", so the file's encoding cannot break them again. The text stays the same apart from the accents.

The save path calls jsonArray.put(position, describeJson). The comment there says that if the indexed put throws, the entry is appended, and that this is the path for position -1. The catch only handles ArrayIndexOutOfBoundsException and JSONException. The exception a negative index raises is probably a plain IndexOutOfBoundsException from the list backing the JSONArray. That is the parent class, so the current catch misses it and the fallback never runs. Catching IndexOutOfBoundsException still covers the array subclass, and the multi-catch stays valid because JSONException is unrelated to it. A test should save with position -1 and check that the entry lands at the end of the array. It should also save with a valid position and check that the entry at that index is replaced.